The binding class for the create-new-vacancy form uses names that make it hard to read and maintain. The text-change listeners for the category and job description fields hold the field text in a one-letter local. The local that holds the view model's radio-group checked-change listener is named as if it held a requirement flag value. The click callback's id parameter has an unclear double-underscore name. These names should say what they hold, and should match the naming used in the other binding classes. Behaviour must stay exactly the same.

Today the two text-change listeners, etCategoryTextAttrChanged and etJobDescriptionTextAttrChanged, read the EditText content through BindingAdapters.getTextString into a local called d. They then push it into the matching MutableLiveData on VacancyViewModel when the view model and the live data are both non-null. In executeBindings, a local typed as RadioGroup.OnCheckedChangeListener is called viewModelRequirementFlagGetValue. It is filled from viewModel.getCheckedChangeListener() when the 0xc0 dirty bits are set, and then passed to ImageBindingAdapters.setOnCheckedChangeListener on rgLocation. That name says the wrong thing. Anyone reading it would look for a requirement flag LiveData that does not exist in that path. The onClick override takes an int named __internalId and switches on it. The name is unclear and does not say that it is the id of the view that fired the callback.

The need is readability, not a bug. I will rename d to textString in both listeners. I will rename the listener local to viewModelGetCheckedChangeListener, so it follows the getter it comes from. I will rename the onClick parameter to sourceId. The SortFilterBinding class is getting the same treatment, with its onClick id parameter also becoming sourceId, so the callback signature reads the same across bindings. I am picking sourceId over something like viewId because the value is the internal callback id from the switch cases, such as 9, not an Android view id.

Every change is a local or parameter rename, so there should be no edge cases in behaviour. The null guards, the dirty-flag masks 0xc0 and 0xc2, and the switch cases all stay as they are. I do need to rename each use consistently. The listener local has three uses: the declaration, the assignment inside the 0xc0 branch, and the call to setOnCheckedChangeListener. The switch on the id parameter also has to use the new name. Renaming a parameter of an overridden method does not affect the interface contract. Nothing outside these methods can refer to these names, so no other file should need updating for this class.

For tests, the existing behaviour is what has to hold. Typing into the category and job description fields should still update the view model's category and job description values. Binding a view model should still install its checked-change listener on the location radio group. Clicking the element behind callback id 9 should still reach the view model. A compile check catches any missed rename.